When a memory-card recording is open on the replay screen, the batch download page should offer only that card's alarm recordings and leave out its continuous ones. The screen lists both kinds, so the user today cannot count on picking just the alarm clips for download. The screen must still list both kinds as it does now. The only change is which records the batch download page offers: it should list exactly the card's alarm records, in order. This should be covered by a test, just as the cloud batch download already is.

The replay screen, AIReplayActivity, already covers the cloud batch download in a test. That test opens a joined entry, taps `image_download`, picks `text_download_multi` in the dialog, waits for the next activity to be AIReplayEditActivity and builds it with Robolectric. All of those steps sit inline in the one cloud test. I now want a second test that takes the same path from a card screen, so I'll move that sequence into a small private helper that takes the screen and returns the built edit activity. The cloud test then calls the helper and otherwise stays as it is. A second copy of five fragile lines would not be worth keeping.

The real need is on the card side. The view model in AIReplayViewModel reports a record type, and for a memory card it is `RecordDataFactory.CARD`. The card's record list holds both kinds of recording. In CardService's test data, "1" is used for the alarm record and "2" for the continuous one. The batch download page should keep only the alarm records. I still need to look at how the page's edit list, `AIReplayEditActivity.Companion.getEditDataList()`, is built for card records. My guess is that it is filled from the screen's list without looking at the record type, or that card records never reach it. The fix belongs wherever that list is built, filtering on the record type when the source is a card. I'd rather do that than filter in the view model, because the screen itself still has to show continuous records on its timeline.

For the test, I add two records to card "K5R00021" a few hours back. The first is continuous ("2") at a. The second is alarm ("1") ten minutes later. I round the base time to whole seconds so that the start times compare exactly. Before opening the download flow I wait for two things: the record type to be CARD and the screen's list to hold both starts in order. Without that wait, the download could open against a half-loaded list, or against the cloud list, and the test could pass or fail for the wrong reason. The card load seems slower than the cloud one, so the wait there is longer.

The test should check two things. The RecyclerView `list_replay` shows exactly one row. The edit data list's start times equal just the alarm record's start. Checking only the row count would not show which record survived. Checking only the data would miss a mismatch between the list and the adapter.

It's also worth asking what happens when a card has no alarm records at all. The page would then open empty, and I should check that it handles an empty list without trouble. Mixed order needs the same care: the alarm records should keep the order they have on the screen.